In the lucky-draw list, each row shows up to three participant avatars, and rows that are partly filled show the wrong faces. When a row has only one or two orders, the empty avatar slots keep images from whatever row that view held before, so strangers appear as participants. The countdown has a similar problem: under an hour it leaves a stale hour value on screen. Empty slots should show the placeholder avatar, and the hour field should always be correct.

In the adapter's bind for `TableViewHolder`, the branches on `getOrders().size()` only load the slots that have an order. With one order, only `img_1` gets an image; with two, only `img_1` and `img_2`. RecyclerView reuses holders, so `img_2` and `img_3` keep whatever Glide put there for an earlier row. To fix this I load the placeholder URL ending in "www" into each unused slot, through the same `loadCircleCacheImgAdd` call the filled slots use. That way Glide replaces the old request for that ImageView and the empty slot shows the default add-style circle. Clearing or hiding the view would also work, but the design seems to want a visible empty slot, and the same loader keeps the circle crop and caching the same. I should check how the zero-orders branch above this fills its three slots, and make sure the three-order branch still sets all three. A useful test binds a three-order row, then rebinds the same holder with one order and checks that slots two and three get the placeholder.

The countdown has the same kind of gap. When `minute < 60`, the code sets `min` and `sec` but never touches `hour`, so a view that had shown hours keeps the old digits. I set `hour` from `unitFormat(hour1)` in that branch too. I still need to confirm that `hour1` holds the right value (probably zero) before that branch runs, and that the `else` branch already sets hour.